In `buildTrackingParams` of `StudyMaterialDataRepository`, the local that snapshots `materialDetail` is called `c1`. The name says nothing, which makes the tracking code harder to read. It should get a name that says what it holds, with no change in behaviour.

Right now `buildTrackingParams` reads `materialDetail` once into a local named `c1`. It logs that value's `hashCode` together with `fakeId` through `Tracker.ofDetail(...).trackToBizTable()`. Then it builds a map: "book_number" comes from the local's `folderMaterialInfo.folderNumber`, and "book_item_number" comes from looking up `fakeId` in `fileMap`, falling back to an empty string. The snapshot is worth keeping, because it makes the logged hash and the reported book number come from the same object even if `materialDetail` is reassigned meanwhile. Only the name is the problem.

I'll rename `c1` to `currentDetail` rather than inline `materialDetail` at each use. Inlining would read the property twice and could break that consistency. The local is used only inside this function, so nothing outside it needs to change. The tracking output stays identical, so no new test is needed; any existing test of the returned map should still pass.